Several methods in Pipeline put a computed result into a local variable only to return it on the next line. Examples are the TSS cache command built from getFirst, and the Content-ID and Content-Location header lookups. The extra locals add noise. The same cleanup is wanted across the codebase so the code reads consistently, with identical behaviour.

In Pipeline, the method that builds the CREATE cache command assigns the result of getFirst(...createElement(create, true)) to rComm and then returns rComm. getContentID and getContentLocation look up the "Content-ID" or "Content-Location" field on the parent header. They store the conditional (aField != null) ? aField.getBody() : null in aValue and return it. None of these locals is used for anything else, so I can return each expression directly. Every local carries a declared type, and each method's return type should already cover it, so inlining needs no cast.

The null check on aField has to stay exactly as it is, so a missing header still returns null. The same pattern appears in many other classes, and I am inlining those in the same pass. No behaviour changes, so the existing tests only need to keep passing: the header getters should still return the body when the field is present and null when it is absent.